The pager adapters in the main activity, the profile screen and the status tabs screen are built with a bare `1` as the behavior argument. Readers can't tell what that number means without looking it up. I want the intended lifecycle behavior stated explicitly so the code is self-documenting and less fragile.

Today `setupViewPager` in the main activity creates `FeedPagerAdapter` with `getSupportFragmentManager()` and the literal `1`. The profile and status tab fragments do the same with their child fragment managers. The second argument is a FragmentPagerAdapter behavior flag, and `1` probably corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page is resumed. If so, replacing the literal with the named constant should leave runtime behavior unchanged. The gain is readability and safety against someone "fixing" the number. The existing comment about keeping all four pages loaded is a separate concern; I'll leave it and the limit alone.

The main activity needs an import of `androidx.fragment.app.FragmentPagerAdapter`. The other two files likely need the same import, which I still need to check. The adapter subclasses presumably just pass the behavior to super, so their constructors should accept an int already, but I should confirm that. I considered switching the tabs to the other behavior constant and rejected it, because that would change the lifecycle. A test would check that only the current page's fragment reaches resumed while the offscreen ones stay started.